The demat payment form has two problems. When a service defines an account prefix, the account length limits are never checked. A 15-character account that starts with the right prefix gets past validation even when the service needs exactly 16 characters. Also, anything the user types before the service's packages finish loading is lost or never recorded once the packages arrive. Both the length check and the early input need to be kept, so that bad account numbers are caught on the form and early entries still go with the payment.

In the validation of `demat_account`, the length check on `getLabelMinLength`/`getLabelMaxLength` sits in an `else if` that follows the prefix branch. So when the service has a prefix, the length branch is skipped entirely. Only the "must begin from" error can fire, and a correctly prefixed but too-short account passes. I will make the length check its own `if` so it runs whether or not there is a prefix. Once it no longer hangs off that chain, it needs its own `!TextUtils.isEmpty(demat_account)` guard. That way an empty field does not also get a length error on top of whatever the earlier branch reports, which is probably a required-field message. The comparisons stay the same: an error when max is below the length or min is above it, so a min and max of "16" reject 15 characters. The online-view fragment has the same `else if` shape and needs the same fix.

The second problem is `hashResponse`. It starts as null and `setUpPackages` replaces it with the map from `getHashResponse()`. Text watchers and spinners write into it, so input made before the packages arrive either has no map to go into or goes into one that is then thrown away. I will create the map at declaration and merge the server map in with `putAll` instead of reassigning it, so `dematPay` sends one map holding both. One edge case: for a key that appears in both, the server value overwrites what was typed.

Tests should check that a 15-character account with a valid prefix gets the "at least 16 and maximum 16" error. They should also check that filling the form while packages are still pending, here with no active network, still ends with the expected customer details filled in once things settle.